The calibration screen's setup code is hard to follow because of vague local names. The two label strings are called string1 and string2, though one is always the zero-point instruction and the other the full-scale one. The inflated layout is called v, and the click handlers take a parameter called v2 only to avoid clashing with it. Anyone adjusting calibration prompts or button wiring has to trace each use to see which label or view is meant. The names should say what they hold, with no change to text, wiring or behaviour.

Right now refreshLabels declares two locals, string1 and string2, both starting empty. The inputType switch fills them with the input prompts for cases 0 through 5. The first is always the 0.0 millivolt instruction. The second is the full-scale one, with a different millivolt value per case. They are pushed into CalInputZero and CalInputFull. The same two variables are then reused for the output section: the channel 1 and channel 2 current and voltage branches, and the outputType switch, each assign resource strings to them. They finish in CalOutputZero and CalOutputFull. In onCreateView the inflated layout is held in v. Every findViewById call hangs off it, and the four calibration onClick handlers name their parameter v2.

The problem is only readability. Nothing in string1 or string2 says which is the zero label and which the full-scale label. A reader has to follow each assignment down to a setText call to find out. That matters here because the pair is reassigned in many branches, and swapping the two by mistake would not look wrong at a glance. The single-letter v and the v2 built around it add more noise in a long method full of anonymous listeners.

I am going with zeroText and fullText. They match the setText targets and fit both uses, since input and output each have a zero and a full label. I considered splitting them into separate input and output variables, or making them final per branch. That would change the structure, including how the empty initial values and default branches play out, and I want a pure rename. For the layout I am using rootView, which is the usual name in onCreateView. With v gone, the onClick parameters no longer need the v2 workaround and can be called view, matching the onTouch listeners, which already use view.

The edge cases are about name collisions. I still need to check that nothing inside the onClick bodies refers to v2 and that no body between the visible parts still says v. The final return also has to be updated. I also need to confirm that rootView does not shadow a field of the fragment, and that view as an onClick parameter does not hide a variable the handler needs. Inside an anonymous class the parameter would shadow any outer view, so I should look for one. The comment explaining why refreshLabels receives the inflated view rather than calling getView() names the variable, so it changes to rootView too.

I am not touching anything else: the switch cases, the millivolt strings, the resource IDs, the branch conditions, the channel handling in the output buttons, and the bounds comments about inputType and selectedChannel indexing arrays all stay as they are. Since the pair is reused across the input and output sections, the rename has to cover every assignment. Missing one would leave a stale reference that fails to compile, so the compiler acts as the first check.

Because behaviour should not move, a test should pin the visible output. For each inputType from 0 to 5, the input zero label should hold the 0.0 millivolt prompt and the full label the matching value. For each output configuration, the output zero and full labels should carry the same resource strings as now. The four calibration buttons should still send their commands after the rename.